The callback that reports the DSP audio setting index has parameters named differently at each layer: currentValue/totalCount here, streamType/index in one wrapper, index/power in another. Readers cannot tell what the two integers mean. They should carry one descriptive name throughout the callback chain.

In the binder interface IBumblebeeCallback, onDspAudioSettingIndexReport takes currentValue and totalCount. The proxy writes them to the parcel in that order and transacts with code 14. BaseBeeProManager stores the first value through setCurrentEqIndex and the second through setSupportedEqIndex. So the second value is a supported index, not a count, and the name totalCount misleads. Other layers use streamType/index and index/power for the same two values, which is worse. I'm renaming the pair to currentIndex and supportedIndex everywhere, to match what the preference setters store.

This is a rename only. The parcel write order and the transaction code 14 stay the same, so the Stub-side read order still lines up and nothing on the wire changes. I'll apply the same rename in the interface declaration, the proxy, BaseBeeProManager, BumblebeeTool's stub, ApplicationLayerCallback and the BumblebeeCallback base class. While I'm there I'll give the sibling callbacks descriptive names as well: language report, EQ report, connection state, acks and moto mode parameters. The Stub's onTransact probably only reads ints in order, but it still needs a look. A test could check that a report of (current, supported) ends up in the right SettingsPref fields.